Lint and IDE inspections flag redundant code across the app. The most common case is explicit casts on findViewById results. This fragment's view setup casts every lookup, and other classes have similar leftovers: a local variable assigned only to be returned, or a value copied into a local only to be logged. The warnings should be cleared so the code reads cleanly, with no change in behaviour.

When the root view is first inflated in onCreateView, the fragment looks up webLayout, howToPurpose, stringLayout, pd, webViewVedanta, toolbar, mTvHeaderWebView and mTvContent with findViewById. Each result gets an explicit cast to LinearLayout, RelativeLayout, WebView, Toolbar or TextView. The compile SDK probably declares findViewById as generic, returning T extends View, so the target field's type already fixes the return type and each cast is redundant. I'll drop the casts and keep the assignments as they are. Each field already has a concrete declared type, which I should confirm, so inference still works. If any field were declared as plain View, the cast would be doing real work. Runtime behaviour doesn't change: a view of the wrong type still fails at the assignment.

The same cleanup goes elsewhere. NewsAdapter's holder and ValetWindowMenu's RecyclerView lookup lose their casts. Temporary locals that are only returned or logged collapse into direct returns, in getImageFactor, UnsafeOkHttpClient, AudioPlayerActivity's merging source, and onInstruction's log call. No new test is needed. The existing build and a quick launch of the fragment should confirm the views still bind, and lint should stop reporting redundant casts.